Several tab-to-pager listeners implement TabLayout.OnTabSelectedListener with methods named a, b and c and call tab.c(). These names do not match the interface's real callbacks. The page should follow the selected tab using the listener methods and Tab accessor the design library actually defines.

TabPagerSync marks a, b and c with @Override and reads the tab index through tab.c(). Against the real TabLayout.OnTabSelectedListener, the callbacks are onTabSelected, onTabUnselected and onTabReselected, and the index comes from Tab.getPosition(). With the short names, the overrides probably do not line up with the interface, and the tab index is read through an accessor whose meaning is unclear. I am renaming all three methods to the interface names and switching to getPosition(). The behaviour stays the same: only the selected callback calls pager.setCurrentItem, and the other two stay empty. I am also updating the class comment, which refers to a(), b() and c().

The sibling listeners, TabPagerListener and TabPagerSyncListener2 and 3, get the same renaming so they all stay consistent. Other places in the project that use the old short names still need a look. A test should select a tab and check that the pager lands on that tab's position. It should also check that unselecting or reselecting a tab leaves the current page unchanged. The pager index relies on the tab order matching the adapter's page order.